The coroutine body and its invoke path in SetBusyCoroutine get their unit return value through an unclear alias, t3.n_2.a. Many other lambdas and composables in the project do the same. I want them to use Kotlin's standard Unit value directly, so readers can see what is being returned without tracing the alias.

In SetBusyCoroutine, g builds a coroutine with i, calls l with a unit value and returns that same value. l runs Q2.y_2.b on its argument, calls viewModel.setBusy(busy) and returns the same unit. Both places read that value from t3.n_2.a. The first local is already typed as kotlin.Unit, so the field probably holds the Unit singleton, but the odd name hides that. I'll write kotlin.Unit.INSTANCE in both spots. That makes the intent explicit, and setBusy runs exactly as before.

The same rewrite is needed in the many sibling classes that return or bind t3.n_2.a, such as DialogHost, CallScreen, LaunchAction and BooleanSetterAction, plus further files. The aim is one consistent spelling of Unit across the project. I still need to check that t3.n_2.a really is Unit.INSTANCE and not some other object. Otherwise any identity comparison against the returned value could change. A test should pin that g and l return kotlin.Unit.INSTANCE and that l still calls setBusy with the stored flag.